The air-con device XML tag and attribute names are held as vague "code" constants in a class described as short identifiers. It is unclear that they define the stored device format. The names should say plainly that they are XML tags and attributes of the air-con device, so nobody changes them casually and breaks saved data.

DeviceManager picks out an air-con device while parsing by comparing the element name, case-insensitively, against CommandCodes.ACD_CODE, and does so in two places: once when filling this.devices and once when building a separate list. ACDevice reads and writes its element, its state and expiry attributes, and its function-list and function children through the same CommandCodes constants. Nothing in those names says they are persisted XML names. Also, ACFI_CODE and ACFI_ALT_CODE hold the same string, so the class doc warns that comparing values cannot tell them apart.

I am renaming the class and these constants to format names such as the device tag and the state attribute, and leaving every string value unchanged: "ACD", "ACFL", "ACFI", "STS", "EXP". Existing stored files still load and round-trip. Changing the values would break saved data. Both branches in DeviceManager need the new device-tag name, and any other references probably need a look. A test should write an ACDevice and read it back, and should load an existing "ACD" element through DeviceManager.